When consent could not be determined, `applyConsentType` currently records it as if the user had accepted. That inflates consent rates and marks unknown users as consenting. An unknown consent type should leave the consent flags untouched instead of being counted as a grant.

In `applyConsentType`, `ConsentRatesEvent.UNKNOWN` falls through into the same branch as `FULL_CONSENT` and `PARTIAL_CONSENT`. So `consentProvider?.setConsentAccept(true)` runs for it. The comment says outright that UNKNOWN is treated like a grant. Unknown means nothing was decided, so setting the accept flag misreports the user's state. I give UNKNOWN its own empty branch that sets no flags. I prefer that to routing it to the reject path, because treating it as a refusal would be just as wrong in the other direction.

The comment needs rewording. Its invariant, that accept and rejected never both read true, still holds: grants still clear the rejected flag in the same step, and UNKNOWN now writes nothing. Flags set by an earlier call stay as they are after UNKNOWN, which I think is the intended meaning. A test should call with UNKNOWN on a mock provider and check that neither setter is invoked. It should also check that FULL_CONSENT and PARTIAL_CONSENT still set accept. Callers that counted on UNKNOWN counting as a grant probably need a look.